The About screen's update notes page can ask the app to check for a newer version, and nothing answers it. The app has no way to ask the server for its latest version, so the user is never offered a newer release and is never told that they are already up to date. When the check runs, the app should fetch the latest version from the server. If the server's version is newer than the installed one, it should offer the update with its description. If it is the same version, it should say so.

FeedsManager currently handles only feedback. It builds a FeedsLoader, posts the user's text, and relays success or failure. Its FeedsUpgradeCallback interface already exists, but its success method takes a raw JSONObject and no method in the manager ever calls it. The loader side is gaining a GET on feeds/checkupdate that answers with versionCode, versionName, desc and url. The upgrade result reaches the manager through FeedsLoaderCallback.onUpgradeSucceed or onUpgradeFail.

I'll add a requestUpgrade method to the manager. It stores the caller's callback and builds a dedicated upgrade loader the first time it is called. Every call then fires the loader's request. The loader callback ignores the two feedback hooks. On success it pulls the fields out with JsonUtil and hands them on as typed values. On failure it passes the info string through. I'm changing the public callback to take versionCode, versionName, url and desc instead of a JSONObject. That keeps JSON parsing in one place, and callers like the About listener only compare ints and show strings. Those callers still need a look so they match the new signature. Because the callback is stored in a field and read at delivery time, a later call replaces the earlier one's callback. If a missing field comes back from JsonUtil, it probably gets whatever default JsonUtil uses.

A test should drive the whole path from the About page's checkupdate call. One case uses a server version newer than the installed one and expects a dialog showing the description and an update button. The other case sets the installed versionCode equal to the server's and expects the "当前已是最新版本" message.